A quick press-and-release of a mouse button on the remote can leave the button stuck down on the host. The release report sometimes reaches the host before the press it follows. Reports must arrive in the order they were asked for, so that a release always ends up last.

The suspend function that sends a mouse report does `withContext(Dispatchers.IO)` around `hidApp.sendMouse`. IO is a pool of many threads. If the press report is still blocked inside sendReport, a release started a moment later can be picked up by a different IO thread and go out first. The press then arrives last and the host sees the button as held. Hopping between threads gives no ordering at all. I want the blocking call kept off the main thread, but with only one report in flight at a time, in FIFO order.

Adding a mutex around the call would serialize the sends, and it would not tie up IO threads while they wait. A view of IO with `limitedParallelism(1)` as a private `reportDispatcher` is simpler: tasks run one at a time in the order they are dispatched, and it still uses the IO pool. I'll note the reason in a KDoc comment.

A test should hold a press inside a mocked sendReport until the release arrives, with a timeout. It should then assert that the release is never sent while a press is still in progress, and that it is eventually sent.